MediaProxy leaves things behind when it shuts down or stops media. Its timer keeps running after cleanup. Releasing audio focus does not actually release the focus the proxy holds. Pausing a sound type with no player registered can crash. These leaks and faults should go away so teardown is clean.

Three separate faults sit in MediaProxy. First, the teardown path closes mediaClient and nulls it, but it never stops `this.timer`. Any scheduled tasks keep firing against a torn-down proxy, and the timer thread stays alive. Second, abandonAudioFocus calls `AudioManager.abandonAudioFocus(null)`. AudioManager matches the release against the listener that requested focus. If the proxy requested focus with itself as the listener, which the call suggests I should confirm, passing null probably leaves that request in place. Passing `this` releases the right one. Third, in the pause path, `mediaSoundsTable.get(mediaSoundType)` can return null for a sound type that was never loaded, and `isPlaying()` then throws.

Canceling the timer means it can't be reused afterward. That is fine only if teardown is final, so I need to check that nothing reschedules on the timer after cleanup. For the null player, skipping the pause is the natural outcome. Tests should cover pausing an unregistered sound type without an exception, and cleanup leaving no timer tasks running.